The click-binding helper for our layouts is referenced inconsistently across the binding classes. Some import it from one package and some from another. Its click method goes by several names, including setClickListener, setClickAction, setOnClickListener, bindOnClick and setOnClickFunction. The main activity binding uses the old package and two different method names, one for callback listeners and one for plain function lambdas. We want every binding to use the single consolidated bindingadapter.ClickListenerBindingAdapter and one setOnClick entry point, so the code builds and stays consistent.

The main activity binding currently imports ClickListenerBindingAdapter from the adapter package. On a full rebind it sets a pressed alpha of 0.8f on mboundView1 through mboundView5. It attaches mCallback1 through mCallback4 to views 2–5 via setClickListener. When the 0x5L flags are dirty, it binds the page's mine-click Function0 to mboundView1 via setClickAction. The adapter is being consolidated under the bindingadapter package with one setOnClick name. The fragment bindings are moving the same way, so this file still points at a package and method names that the consolidated adapter probably no longer provides.

I'm switching the import and making all five click bindings call setOnClick. That means setOnClick has to be overloaded: one overload for the generated callback listeners and one for a nullable Function0<Unit?>. The cast on pageOnClickMineKotlinJvmFunctionsFunction0 already pins the lambda type, so overload resolution should pick the right one. I still need to check that the adapter really declares both overloads and the matching @BindingAdapter attribute, because otherwise the explicit cast would be ambiguous or fail. Keeping separate names is the alternative the current code suggests, but it is exactly the drift we are removing. The setPressedAlpha calls and the dirty-flag conditions stay the same.

A null page should still give a null lambda to setOnClick, and that should clear or ignore the listener rather than crash. A test should confirm that clicking each of the five views fires the expected page action. It should also confirm that a null page function leaves mboundView1 without a working click.